The adapter that binds app list items has a couple of needless temporaries. In onBindViewHolder the holder is cast into a local that is used once. In createAppViewHolder the new holder is stored in a local just to be returned. Tidy these so the code reads more directly, with no change in behaviour.

In AppListAdapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to AppItemViewHolder and keeps it in a final local, viewHolder. It then passes that local straight to bindViewHolder. createAppViewHolder inflates R.layout.item_applist, wraps the view in a new AppItemViewHolder held in vh, and returns vh. Neither local is read anywhere else, so each is only noise. I plan to inline the cast into the bindViewHolder call and return the constructed holder directly.

Behaviour stays identical. The cast still happens at the same point, so a holder of the wrong type fails with the same ClassCastException. Inflation still uses the parent's context with attachToRoot false. The same cleanup is worth doing in the sibling activities, inlining single-use locals such as the privacy-policy intent and the connectivity checks. Since this is a pure refactor, the existing list rendering is the check: items should still inflate and bind as before. No new test is needed beyond confirming the adapter still displays entries.